The purchase-progress callbacks on PurchaseProgressManager.Listener and BaseFragment are named onStart2 and onStop2. These names are easy to confuse with the Fragment lifecycle methods onStart and onStop. The callbacks should have names that say they report a purchase beginning and ending, so overriding fragments are easier to read and maintain.

Right now PurchaseProgressManager.start() sets running to true and calls onStart2 on a copy of the listener list. stop() sets running to false and calls onStop2. BaseFragment implements both callbacks with empty bodies. In this file, MoreFragment2 overrides them to show and hide loadingMenuItem, and a comment in the toolbar setup refers to them by name. Many other fragments and a test listener in PremiumInfoFragmentTest override them the same way. The names give no hint about purchases. A reader can easily take them for lifecycle hooks.

I'm doing a pure rename rather than adding new callbacks next to the old ones. Keeping both would only give overriders two names to choose between. Behaviour stays the same: MoreFragment2 still calls super and then sets the menu item's visibility. The interface, BaseFragment, every override, the manager's dispatch, and the comments that mention the old names all have to change together. Otherwise a Java @Override or a Kotlin override will fail to compile. I still need to check the files I haven't opened for any remaining overrides. The existing test should keep recording "started" and "ended" through the renamed methods.